In the playback screen's channel setup, the list returned by PlayBackChannel's bindUnBindChannels is held in a variable named `temp`. That name hides what the list holds, which makes the model-size logic harder to follow. The variable should be renamed to describe its contents, and behaviour must not change.

Right now the code takes channelInfoBeanList, runs initChannelPauseStatus on it, and passes it to bindUnBindChannels. The result is stored in `temp`. That variable is then used twice. getMaxChannelSize(temp) gives modelSize, and temp.size() gives channelSize. If channelSize is larger, it replaces modelSize. The comment above says the model size is never smaller than the number of bound channels, yet the code never calls the list "bound", so a reader has to connect the two. I'll rename it to boundChannels so the name matches the comment. Renaming the method or adding a wrapper would go beyond a clarity fix.

This is a local rename only. The declaration and its two uses inside this block are the only references to update. The calls, their order, and the greater-than comparison all stay exactly as they are. MainActFrag gets the same kind of cleanup in the same pass. No new behaviour needs a test. A compile plus the existing playback checks should confirm that modelSize still comes out the same.